The UI tests tap buttons by calling performClick directly on whatever view they find. That passes even when the button is hidden, scrolled out of reach inside a long form, or has zero size, so the tests can't catch a layout that leaves a control unreachable for a real user. Taps in the tests, including those on the new-incident form's add, attach and create buttons, should act the way a person's tap does. They should fail clearly when the control cannot actually be seen on screen.

Right now each test grabs a view with findViewById and calls performClick on it. Android runs the click listener no matter whether the view is shown, has any visible area, or sits below the fold of a ScrollView. So the new-incident tests, which tap fabAdd, attachIncidentButton and createIncidentButton, would still pass if the create button were pushed off the form or collapsed. The same direct-click pattern appears in the catalog, session, notification and other-jobs tests.

I want one shared helper in AppTestCase that does what a user does. It idles the main looper so pending layout settles. It asks the view to bring its rectangle on screen, which makes a scrolling parent scroll to it, and idles again. It asserts that the view isShown and has a non-empty global visible rect, and only then calls performClick. Putting visibility checks inline at each call site would drift out of sync. One helper keeps the rule in a single place and gives every failure the same "not on screen" message. Using requestRectangleOnScreen instead of failing outright matters for the long form: a button below the fold is fine if scrolling reaches it.

In this file the change is just swapping each direct click for the helper. The attach flow's popup and result handling stay as they are. For the empty-form case, the assertions that nothing is sent to the server and the error texts appear keep their meaning, but now the create button also has to be reachable. The other suites switch to the same helper.